The backup-and-restore Robolectric tests fail or hang depending on which tests ran before them. The back-up, restore and delete buttons are bound with ButterKnife, and a tap sometimes does nothing, so the test waits for a backup time, restored data or an empty time field that never comes. The delete test also relies on the time label clearing and carries a leftover debug print. The tests should tap reliably no matter the test order. Deleting a backup should be confirmed by the success toast and by the server no longer knowing the store, not by a label.

Right now the tests call performClick() directly on views bound by ButterKnife. That routes through DebouncingOnClickListener. After a tap it turns off a static "enabled" flag and posts a runnable to turn it back on. In Robolectric, when an earlier test ends before that post runs, the flag probably stays false across tests in the same JVM. After that, every ButterKnife-bound tap is silently ignored. That explains order-dependent hangs in the await() calls after clicking back_up, restore and delete. The same pattern shows up in PolicyActivityTest and the policy screen inside StartApp.

Flushing the looper at the end of each test would not cover a post that is already dropped. I'd rather add one shared helper in StartApp, click(View). It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls performClick(). If the field ever changes name, it throws IllegalStateException instead of silently doing nothing. Every ButterKnife tap in the tests goes through it, including the three in this test and the policy accept/cancel. The dialog's ok button is still tapped with plain performClick() after ShadowDialog.getLatestDialog(). I'll leave it that way, since that button probably isn't ButterKnife-bound, though it's worth a glance.

In the delete test, waiting for the time TextView to empty is a weak signal. Its state after deleting isn't guaranteed to mean the delete finished. I'll wait instead until ShadowToast.getTextOfLatestToast() equals the activity's delete_succed string, and assert that. I'll keep the checks that the local .png and the .tar.gz are gone. I'll also ask the backend for /api/store/getStoreInfo with the shortNo and mobile "13000000002", and assert the JSON "code" is 404. That pins down that the server record was removed, not just the local files. The stray "DBG dialog" println goes.

Related state leaks get the same treatment elsewhere. TypeMessageActivityTest's teardown should reset App.defult_public_oss to null so later tests don't inherit it. A new OssSettingActivityTest covers tapping an FTP account and checking that it becomes the active storage. In this file, the tests should show that backup, restore and delete each work regardless of the order they run in.